Two spots in the UMeng share class are hard to read. In saveTextureToLocal, the local bitmap has a member-style "m" prefix, a second variable called name just copies path, and locals are declared as null only to be assigned on the next line. In the Douyin custom-button branch, the client is also declared null and then assigned, and the media object is called "illusion". Please make these spots read clearly so future maintenance is easier. Saving, sharing and logging must behave exactly as they do now.

Right now saveTextureToLocal declares mBitmap as null and then assigns it from BitmapFactory.decodeFile(path). It logs the path, copies path into a local called name, and builds a File from name. If the decode returned a bitmap, it writes the bitmap back to that same file as a JPEG at quality 100, then logs "保存成功" with name. In onclick, when share_media is null and the keyword is "umeng_sharebutton_douyin", the code declares an a_2 client as null, assigns it on the next line, and builds a request. If douyin.a() is true and the SDK is at least N, it fills in an IMediaObject called illusion. That object is either an ImageObject with shareImageUrl or a VideoObject with videoUrl. It then goes into request.c and is sent with douyin.a(request).

Nothing here is broken. The problem is only readability. The "m" prefix makes a local look like a field. name is an alias for path that adds nothing. The two-step null declarations suggest a null path that can never happen. "illusion" says nothing about what the variable holds. I plan to initialise bitmap and douyin where they are declared, use path directly in place of name, and rename illusion to mediaObject. The casts, the SDK check and the order of calls stay exactly as they are.

The two Douyin branches clearly repeat the MediaContent setup and the douyin.a(request) call, so I could pull that out after the if/else. I'm choosing not to. That would change the control flow, even if only slightly, and I want a pure rename that is easy to review. The unclear SDK names such as a_2, b.a_2 and request.c belong to the library, so I leave them alone. Every name I touch is a local, so no other code needs to change.

For edge cases, the null check on the decoded bitmap stays, so an unreadable or non-image file is still left untouched. The success log gives the same text as before, because name always equalled path. The Douyin branch still only sends when both conditions hold, and otherwise falls through to the version toast. To pin this down, a test should check three things. A decodable image at a path is rewritten in place as a JPEG. A non-image path leaves the file unchanged and throws nothing. For the Douyin button, the request's media object is an ImageObject holding shareImageUrl for image shares and a VideoObject holding videoUrl otherwise.